In the result handler of HuiyuankaSelectActivity, the JSON string for the partner list sits in a local variable called `card`, which shadows a field of the same name. This is confusing and risks someone touching the wrong variable. Give the local a name that matches its contents.

When the picker returns, the handler reads the "hezuoArray" extra into a local `String card` and parses it into the `hezuoArray` field as a JSONArray. A comment already warns that this local shadows a field named `card`. Inside this block, any later use of `card` means the JSON string and not the field, which is easy to misread and easy to break if someone later wants the real field here. The fix is a plain rename to `hezuoJson`, which says what the string holds and matches both the extra key and the `hezuoArray` field it feeds.

Behaviour stays the same: the same extra is read and parsed inside the same try block. `xiaofeijinIds` and the nullable `is_global` are left alone. Since the warning comment only existed because of the shadowing, it goes too. I still need to check that nothing further down this block uses the local `card`. If something does, it would now point at the field, so each such use must either switch to `hezuoJson` or be confirmed as meant for the field. Nothing new needs a test. A check that the partner list still fills in from the "hezuoArray" extra is enough.